The install-process task info screen can crash when a network response arrives after the user has left the screen, because the fragment is no longer attached to its activity or has no view. Tapping the customer or delivery phone number before the task data has loaded can also crash it. The screen should ignore late responses and early taps instead of crashing.

In `success` and `fail`, the fragment casts `getActivity()` to `InstallProceeActivity` and dismisses `mLoadingDialog` without any check. If the request finishes after the fragment has been detached, `getActivity()` returns null and this throws. `success` also goes on to fill views from the JSON even when the view may already be torn down. `onViewClicked` reads `taskInfoBean.getData()` for the phone numbers, but `taskInfoBean` is probably only set once the 2010 response is parsed, so an early tap throws as well.

The fix is to guard at each entry point instead of cancelling requests. Cancelling would need changes to the async helper, and I would rather avoid that. I still dismiss the dialog whenever an activity is present. Then, in `success`, I return early if `getView()` is null, so no view is touched. `fail` only needs the activity check. Note that `fail` still calls `errorResponse.toString()`, which would throw if `errorResponse` is null. In the click handler I return if the bean or its data is null. Tests should cover a response delivered after detach and a phone tap before any data loads, and in both cases confirm nothing crashes.